The date picker on the runner record screen is written against picker types and methods with unclear one- or two-letter names, such as b_2, a_2, x, i, o, k and t. Nobody can tell from reading it which call sets the range, the labels, the colours or the outside-tap behaviour. The other screens that use the same picker have the same problem. I want this screen to use the picker library's normal, readable builder, view and custom-layout listener API. Its behaviour must stay exactly as it is: same range, labels, styling, custom layout and button handling.

Right now the screen keeps a Ref.ObjectRef<b_2> holder. It builds the picker with k1.a_2(this) and a trailing lambda that forwards the date and view to onDatePicked, then chains x, i, o, k, b(false), n(true), m(2.0f), j, s, h and l, and finishes with a(). If the holder ends up non-null, it calls t() on it. DatePickerListener implements m1.a_2, and its a(v) finds the right, left and title views in the custom layout. The companion handlers call y() then f() for cancel, and only f() for confirm. Each name means nothing on its own, so anyone changing this code has to guess.

The fix is to move onto the library's real names. I read the meaning of each short call from its arguments and from the screens that use the same picker. In the wages list, the same letters sit next to a month-only label set, which makes the mapping consistent:
- x is setType, i is setDate and o is setRangDate(start, end).
- k is setLabel.
- n(true) is setOutSideCancelable(true).
- m is setLineSpacingMultiplier, j is setDividerColor, s is setTextColorCenter and h is setContentTextSize.
- l is setLayoutRes, a() is build() and t() is show().
- y() is returnData() and f() is dismiss().
- The holder type becomes TimePickerView, and the listener implements CustomListener with customLayout(v).

One letter needs care. This screen calls b(false), while the wages screen calls c(false). Those are different settings, so I map b to isCenterLabel and c to isCyclic, and I don't merge them.

I could have added typealiases or a thin wrapper that keeps the letter names working. That would only hide the problem in one more place. The wages list, the cancel-reason wheel (ArrayWheelAdapter) and the income detail refresh listeners (OnRefreshListener, OnLoadMoreListener, RefreshLayout) are moving to the real library types at the same time. Matching them directly keeps one vocabulary across the app. I still need to check that the build files declare the pickerview, wheel and smart-refresh dependencies these imports require.

There are a few edge cases:
- **Holder timing.** The holder is filled only after build() returns. customLayout may run during build, while the element is still null. The handlers only dereference it on a tap, which can't happen before build() returns, so the existing comment stays true once "a()" becomes "build()".
- **SAM conversion.** The wages screen wraps its lambda explicitly in OnTimeSelectListener, but this screen passes a trailing lambda to the TimePickerBuilder constructor. I need to confirm Kotlin resolves that SAM conversion to the right constructor overload.
- **Argument order.** setRangDate has to keep start before end.
- **Button handling.** The cancel handler calling returnData() before dismiss() is kept as it is, because this change is only about names. Whether cancel should deliver a date at all deserves a separate look.

Beyond this file, every remaining reference to the o1, k1, m1 and j1 packages and the app.callback and refresh types has to go. Any layout or ProGuard rules that mention them probably need to be checked as well.

A test should pin down the behaviour that must not change:
- Opening the picker on this screen shows it, with the start and end dates as bounds and the preselected date.
- The six labels appear, and tapping outside dismisses it.
- The confirm button dismisses it.
- A selected date reaches onDatePicked.

A plain compile check against the library then confirms that nothing still refers to the old names.